The launcher's data store has no way to read or write which global search provider is selected. Other code, such as the Sesame integration that hands search to Sesame, needs to know the current provider. When the user has never chosen one, the default engine should be reported.

Today LauncherDataStore wraps sharedPrefs with typed properties. Examples are the launcher theme, stored as a string and parsed to an Int, and separateWorkProfile. The "pref_globalSearchProvider" key has no such property. Callers that want to compare the provider with LauncherConfig.SESAME_SEARCH_PROVIDER would have to reach into the preferences themselves and supply their own fallback. I'll add a String property. The getter reads the key. When the key is unset, it falls back to context.getString on ch.android.launcher.R.string.default_search_engine_value_google. The fallback is resolved on each read, so there is no stored default. The setter writes with apply(), which matches the existing properties.

I need to check that the constructor's context is still available inside the getter, meaning it is a property or captured, and not only a constructor parameter. I also need to confirm that the preference screen writes the same key as a plain string class name. A test should pin down two things. An unset key returns the default string resource. A set value round-trips unchanged, including the Sesame provider class name.